In the race prediction child list, left and right options that are not in the open state (option status other than 1) can still respond to taps when their row view has been recycled from a row that was open. Tapping such an option should do nothing; only open options should trigger the left or right item click handling.

In the two bind paths, one for the left option and one for the right, each resets visibility and selection state before branching on getOption_status(). The itemView click listener is assigned only in the status-1 branch, wrapping onLeftItemClick or onRightItemClick in a SafeClickListener. Nothing clears it for other statuses. Because RecyclerView reuses holders, a view that was once bound to an open option keeps that listener when it is rebound to a closed, cancelled or locked one. A tap then fires the handler with the item captured in the old lambda, which is probably stale.

The fix fits the existing pattern. The method already resets state up front, so I clear the listener with setOnClickListener(null) next to those resets, in both the left and right paths. The status-1 branch then sets it again. I chose this over adding else branches for each status because one reset can't miss a case. I also update the stale comment. A test should bind a holder with status 1, rebind it with another status, and check that a click does not call the handler.